Three public factory overloads named `m` take parameters called `i`, `i2`, `i3` and `str`. Callers and IDE hints therefore show nothing about what each argument means. The overloads build a PerformancePoint, a TrackChangeEvent.Builder and a FileSystemException. Give their parameters meaningful names so that named-argument calls and parameter hints read clearly. Behaviour must stay exactly the same.

Right now each of these `m` overloads just forwards its arguments to a constructor, in order. The KDoc comments already explain what the values are. The PerformancePoint overload passes width, height, then frame rate. The TrackChangeEvent.Builder overload takes the track type. The FileSystemException overload uses the string as the exception's file, and the other file and the reason stay null. The signatures don't carry any of that meaning, so I'll rename the parameters to `width`, `height`, `frameRate`, `trackType` and `file`, which matches the docs. I'll keep the argument order and the bodies as they are. I'm renaming rather than adding more documentation because the names are what show up at call sites and in named-argument syntax.

The renames don't touch the types or overload resolution. They do break any Kotlin caller that already uses the old names as named arguments, like `m(i = ...)`, so I need to search the project for those calls. The file's other functions, such as `m_2`, `m_4`, `m_5` and `` `m$1` ``, have no parameters, so they don't change. Tests should confirm that each overload still passes its values to the constructor in the same positions. They should also confirm that named calls using the new names compile.